The Play Games readiness checks before submitting a leaderboard score go through an unclear helper, `v4_2.m`, whose argument order and meaning are hard to read. The check should use the standard, self-describing state precondition. The same failure message and the same behavior when the SDK is not initialized should remain. This keeps the score submission path understandable and consistent with the rest of the app.

In GameActivity, after the running total is written to `AppState.preferences`, the code calls `v4_2.m(message, GamesSdk.initState)` twice before it takes the `GamesSdk` config and builds the leaderboard `ServiceWrapper`. The name `v4_2` says nothing, and its message-first argument order is the reverse of the usual condition-then-message convention. From context it is probably a state assertion. The same helper sits in MainActivity and MenuActionListener, and other `v4_2` helpers sit in NotificationParams and ShortcutCallback, so I am replacing them across those files together. Here I swap the import for `com.google.android.gms.common.internal.Preconditions` and call `Preconditions.checkState(GamesSdk.initState, message)`. I keep the exact message text and both calls so the behavior does not change.

I need to confirm that `v4_2.m` really throws when `initState` is false, so that mapping it to `checkState` is faithful. I also need to check that no other use of `v4_2` is left in this file after the import goes. A test should run the score submission with `initState` false and check that it throws an IllegalStateException carrying this message. With `initState` true, it should reach the leaderboard client.